Tidal screens and other pages navigate through a FragmentNavigator that offers many overlapping names for the same moves (back, popBack, popFragment, popBackStack; add, push, open, showRoot, showFragment). Navigation should go through one consolidated navigator with a single consistent vocabulary, so that screens behave alike and are easier to maintain.

Right now FragTidalAccount imports FragmentNavigator from com.zentalia.baseui. Its back button calls back(hostFragment), and its quality row opens a FragTidalQuality through add(hostFragment, quality, true). Sibling screens use popBack, push, open, showRoot, popFragment and pushFragment for what look like the same two operations: closing the current page and stacking a new one. I'm moving every caller onto com.galsaza.view.pagesmsccontent.FragmentNavigator, which has goBack for closing and addFragment for opening. The fragment-hosted form keeps the order (host, fragment, flag). The activity form takes (activity, containerId, fragment, flag), so callers like open and showRoot have to move their container id into the second slot when they switch.

In this file the change is only the import and two call renames. The boolean for adding to the back stack stays true. I still need to confirm that goBack and addFragment on a hostFragment match the old back and add semantics, including back-stack behaviour. A test should check two things: tapping back pops exactly one page, and tapping quality pushes FragTidalQuality so that a later back returns to the account page.